FolderBean is Serializable, but its ResourceBundle field can break serialization of the session-held bean, and after restore the bean may be left without localized messages. Separately, clearing the file chooser selection leaves the previously selected path behind. Both should behave cleanly.

FolderBean implements Serializable, yet it holds a ResourceBundle in `rb`. ResourceBundle is probably not serializable, so writing the bean out, for example during session persistence or replication, can fail. The fix is to mark `rb` transient. After restore, `rb` comes back null. The current getLocalizedMessage only reads `rb` when it is non-null, so localization would quietly stop working. I make getLocalizedMessage rebuild the bundle lazily from the current FacesContext view root's locale, using the "com.sun.portal.app.filesharing.bundle.filesharing" base name. I still need to confirm that matches whatever the constructor loads. When there is no context or no view root, `rb` stays null and the existing non-bundle path runs. I load lazily rather than with a readObject hook because readObject runs outside any request, where no FacesContext exists.

Separately, clearFileChooserSelection resets `_selectedItem` and `_selectedField` but not `_selectedPath`, so a stale path can survive a clear. I null it too. Tests should cover three things: a serialize/deserialize round trip succeeds, a localized lookup after restore works once a FacesContext is present, and `_selectedPath` is null after a clear.